The dispatcher that runs raw paged queries for the order and quote DAOs calls row-reading entry points on those page sources that do not match what the classes actually expose, so the build breaks or the paged lookups cannot run. Sibling dispatchers for restrictions and transit items have the same naming drift. Order and quote paging (cases 0, 1, 6, 7 and 8) should reach each page source's real row reader with the same owner, query and connection as today. The other cases, including the product ones, should keep working unchanged.

MultiDaoCall switches on a kind and, for cases 0 to 8, hands the captured owner, the RoomRawQuery argument and the SQLiteConnection to a static method on the owner's class. The order sources (OrderDao_Impl$4 and $6) are reached through convertRowsBody, and the quote sources (QuoteDao_Impl$4, $6 and $8) through runConvertRows. Those names probably no longer match the static readers on those classes, which I expect to be called readRows. So this switch refers to methods that are not there, and every order or quote page load through it fails.

I could restore the old names by adding thin wrappers called convertRowsBody and runConvertRows to each order and quote source. ProductDao_Impl$8 does exactly that with a static convertRowsInTransaction that forwards to readProducts, so the pattern is in the code. For five classes, though, that means five forwarding methods that do nothing except keep mismatched names alive. The simpler fix is to call readRows directly from the switch. I still need to check that readRows in each of the five classes is static, takes the owner first and then the query and connection, returns what the switch should return, and is visible from MultiDaoCall. If any of them is private or instance-only, that class needs a small adjustment. The restriction DAO's readers, for example, are being loosened from private for the same reason.

Cases 2 to 5 stay as they are: invokeConvertRows, the ProductDao_Impl$8 entry point, and whatever cases 3 and 4 call. Case 9 onward, such as AccountAttributeDao_Impl.runDelete, is not affected. The casts and the order of arguments do not change, so only which method each case resolves to changes. The other dispatchers need the matching renames. DaoDispatchTask and DaoCallDispatcher should point at readAnyRow, readAllRows and readRestrictionsForProduct, and that last one takes the connection before the id. DaoCallDispatcher and ListDaoTask should point at the deleteAll…Work methods on TransitItemDao_Impl.

A test should run each of cases 0, 1, 6, 7 and 8 with a known RoomRawQuery against a seeded connection. It should check that the rows come from the matching owner's query, so that, for example, case 7 reads through QuoteDao_Impl$6 and not $4. It should also confirm that case 5 still returns what readProducts returns for the same query.